When a new AdMob banner is loaded, the previous banner view is destroyed but stays attached to its old container. This leaves a dead view in the layout and can make adding the new banner fail. Separately, the large interstitial banner container is sized wrong for the standard full-banner format. Both need fixing so banners reload and display correctly.

Right now `loadBannerAd` in `AdmobAdapter` calls `destroy()` on the existing `mBannerAdView` and nulls it, and the comment even says the old view is not removed from its container. A destroyed view that stays attached is a stale child. If the container is reused it can stack up, and if code later tries to add the same instance elsewhere Android throws because it already has a parent. I'll detach it first by checking whether `getParent()` is a `ViewGroup` and calling `removeView`, then destroy it. Guarding with `instanceof` handles a banner that was never attached, since its parent is null. I'm doing the same in the MoPub adapter for consistency, and I'll update the comment to match.

Also, `BANNER_INTERSTITIAL_LARGE` sizes the container at 480×50 dp, which doesn't match the full-banner 468×60 format. I'm correcting it and keeping the density scaling and the `FrameLayout`-only condition. A test should load two banners in a row into one container and check that only the newest view is a child. It should also check that the large size produces 468×60 dp layout params.